The plan device screen inflates the wrong layout and is still wired to an older set of navigation directions and an older login helper. It needs to render its own dedicated layout, navigate through the current directions for this screen, and send logged-out users through the current login flow before continuing. When the device is uninsured, it should go to the default destination rather than the old no-insurance one. The aim is for this screen to work again alongside the other screens now being aligned to the same base-class conventions.

Today `PlanDeviceFragment` returns `R.layout.device_images` from `getLayoutResId`. That is a shared device-images layout, not one built for this screen. Every navigation call goes through `PlanDeviceDirections`, and the logged-out path calls `runAfterLogin`. Across the project, screens are being moved onto one base-class contract. Under it, `getLayoutResId` returns the layout, `getLayoutId` is used for a secondary id, and title accessors become `getTitleResId`. Several fragments now point to `fragment_`-prefixed layouts, such as `fragment_plan_device_insurance` and `fragment_plan_family_sims`. This fragment should follow the same pattern and use `R.layout.fragment_plan_device`. Its `getLayoutId` already returns the handset or SIM legacy layout, so that line stays.

For navigation, I am switching every call to `PlanDeviceDirections2`: insurance, term, device repayments, and the uninsured branch. In the uninsured case the action becomes `actionDeviceToDefault`, which replaces `actionDeviceToNoInsurance`. The logged-out path moves to `navigateToLogin`. It takes the same lambda, so `navigateDeviceAction(isDeviceTerm)` still runs after login. I am keeping the existing `MyAccountAuth.isLoggedIn()` check rather than adding a new one.

The repayments args `Builder` now accepts a nullable `deviceId`. I still pass `args.device.deviceId` as before, so nothing changes at the call site. It is worth checking that the repayments screen handles a null id if that can ever happen. I also need to confirm that the nav graph defines every action these directions expect, including the default one. A test should cover four things: the correct layout is inflated, insured and uninsured devices reach the right destinations, the term action carries the device, and a logged-out user lands on login and then resumes the action they chose.